In the preview grid, a cell can sometimes show a picture that belongs to a different cell, or show a picture in a cell that has no file. This happens when a row is reused before it has been laid out. Each cell should only ever show its own slice.

When the slice image view has no width yet (`imageSizeInPixels == 0`), the holder adds an `OnGlobalLayoutListener`. On the first layout that gives a positive width, that listener loads `slice` with Picasso as a center-cropped square and then removes itself. The listener keeps whatever `slice` it captured at bind time.

If the RecyclerView binds the holder again before that layout pass, the old listener still fires. That new bind might be to an empty cell or to another position. The stale slice then lands on top of the new content. Adding another listener on rebind doesn't help, because the old one is still attached.

My fix is to remember `number` in a local when the listener is created. When the listener fires, it loads only if `isSlice` still holds and `number` still equals that saved value. I assume `number` and `isSlice` are holder fields that each bind updates; I need to check that in the bind code. The listener must still remove itself either way, so it doesn't linger.

I'm choosing this over tracking and removing the listener on every bind because it needs no extra state and keeps the existing self-removal. One edge case is a rebind to the same number before layout. Then the load still goes ahead, which is correct for that cell.

A test should bind a holder at zero width to a slice cell, then rebind it to an empty cell or a different one, then trigger layout. It should check that the first slice is never loaded into the view.